Several GUI test classes use fully qualified class names inline, such as java.awt.Dimension or javax.swing.JFileChooser, instead of importing them. In one About-dialog test the OK button is also cast to JButton for no reason. These tests should read consistently with normal imports and no needless casts, and their behaviour and assertions should stay exactly as they are.

In LoggingAndAboutTest, the About test builds its expected size with an inline java.awt.Dimension. It also takes the result of AppDriver.button(about, "OK") and casts it to JButton. The test only reads getBackground, getX, getY and getHeight from that button. Those all exist on AbstractButton, and AppDriver.button probably already returns that type, so the cast adds nothing. If the component were ever a different AbstractButton subclass, the cast would only make the test fail for the wrong reason. I'll import Dimension, swap the JButton import for AbstractButton, and drop the cast.

The same cleanup applies elsewhere. In PrintTest the javax.swing.AbstractButton generic gets an import. OpenGen3Test gets imports for JFileChooser, Dialog and JTree, and WaveformWindowTest gets one for MouseListener. None of this should change behaviour. The pixel check against the OK button's background colour, the 400 by 300 preferred size, and the dialog flows all stay the same, and the existing tests should pass unchanged. I only need to check that no import clashes with another name in these files.